Intents routed through IntentHandler cast the receiver to the wrong class for two dispatch cases. Case 2 treats a SquareViewModel as a CommonPlugin, and case 28 does the reverse. This causes a ClassCastException or sends state to the wrong target. Each case should deliver its CommonInfo to the receiver it is actually bound to.

IntentHandler switches on an integer case id, casts the stored receiver and calls sendState with the CommonInfo argument. In case 2 it casts to CommonPlugin, and in case 28 it casts to SquareViewModel. The receivers bound to those ids are probably the other way round: id 2 wraps a SquareViewModel reference and id 28 wraps a CommonPlugin reference. So both calls fail on the cast whenever they run.

The smallest fix is to swap the two casts so each case matches its receiver. I don't want to renumber the cases or move the construction sites, because other code probably builds handlers with these ids, and the construction sites still need a look to confirm the pairing. The other cases keep their current behaviour. A test should build a handler for id 2 with a SquareViewModel and one for id 28 with a CommonPlugin. It should then check that invoking each with a CommonInfo reaches sendState on that object without throwing.